Two Robolectric test classes, CustomDressPageTest and DressSeriesDetailTest, each carry their own copy of the per-method reset of leftover statics: FileProvider's cached roots and FastClickUtils' last click times. The copies already differ in their comments. I want one shared reset that every dress test can call, so the copies can't drift apart.

Each test class's @Before method reflects into FileProvider's private sCache field, clears that map, and clears FastClickUtils.lastClickTimes. Without this, a later method reuses roots that point at an earlier method's data folder. A tap can also look like a double tap, because each method's clock starts again. Only the comments and the naming of FileProvider (imported in one, fully qualified in the other) differ between the two copies. I'll move the body into a public static method on the Dresses helper, which already holds shared fixtures like server(). I'll keep the longer comment and drop the short one. The method declares throws Exception, since the reflection can throw NoSuchFieldException or IllegalAccessException.

I'll keep the @Before method in each class but have it delegate, rather than building a base class or a JUnit rule. Delegating is the smallest change and keeps each class standalone. The reflection stays fully qualified in Dresses, so it needs no new imports there. In CustomDressPageTest the FileProvider import may now be unused and needs a look. Both suites should still pass when run as a whole, in any method order.